Three problems in the print titles part of the page setup dialog. If I clear both the row and column title fields and press OK, the sheet's existing Print_Titles name is kept, so the old titles still print. If I type a title reference that cannot be parsed or encoded, nothing tells me: the old value quietly stays and only a stack trace is logged. And after I pick a range with the range picker, the sheet area may not be usable while the dialog is back up. Clearing should remove the titles, bad input should be reported, and the sheet should work with the dialog.

When the range picker closes, the handler hides and disposes `rangeDialog`, calls `getDialog().setVisible(true)`, and only then re-enables the book view's sheet area. If the dialog is modal, which seems likely, `setVisible(true)` blocks, so the sheet area stays disabled until the dialog closes. That defeats the point of the picker. I'll enable the sheet area first and show the dialog last.

In `savePrintTitles`, `makeRange` returns null for empty text, and an `AreaReference` is built only when one of the two ranges is non-null. With both empty, nothing is written, so an old Print_Titles name survives. The comment even states this. In the empty case I'll look up the name with `book.findName("Print_Titles", sheet.getSheetIndex())` and remove it with `book.removeName(index)`. I'll guard this by also checking that `getDefinedName(index).getSheetIndex()` equals the sheet's index. The lookup may fall back to a name with a different scope, and I must not delete a name that belongs to another sheet or to the whole book. A negative index means there is nothing to remove. I'll rewrite the comment to match the new behaviour.

`saveRowTitles` and `saveColumnTitles` already clear the stored titles when the text is empty. In their catch blocks, though, they only print the stack trace. I'll keep the trace and add `MessageUtil.showMessage("ID_MSG_NAME_HAS_INVALID_FORMULA", 0)` so the user learns the input was rejected. The previous value still stays in place, and I'll say so in the comment. I'm reusing an existing message ID rather than adding a new string; I still need to check that its wording fits this case.

Tests should check three things: clearing both fields removes a sheet-scoped Print_Titles, a same-named name with another scope is left alone, and the sheet area is enabled once the picker returns.